When the user leaves the sticker list screen while the background GIF scan is still running, the app can crash as the scan finishes. A fragment that is no longer attached should just have its scan results dropped quietly, not bring the app down.

ScanImagesTask runs off the UI thread. It stores the result of scanGifFiles() in fragment.imagePaths and then calls fragment.getActivity().runOnUiThread with an ImageListUpdateTask. The doc comment already says the fragment must still be attached at that point. Nothing enforces this, though. A scan over storage can take a while. If the user navigates away or the activity is torn down first, getActivity() returns null and the dereference throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local and post the update only when it is non-null. Reading it a single time matters. Calling it twice, once to check and once to use, could see the fragment detach in between. When there is no activity there is no list to refresh, so skipping the update is the right outcome. I'll reword the comment to describe this. Cancelling the scan on detach would be cleaner, but it needs lifecycle wiring that probably lives in the fragment. A test should run the task against a fragment whose getActivity() returns null and check that no exception is thrown and no update is posted.